The two factory methods that create a LoudnessCodecController each pass a different executor, each taken from an unrelated singleton. The doc comment says they use a shared executor instance. Both should use one common executor, so the callback threading is consistent and comes from a single source.

Right now hasSize9346 hands LoudnessCodecController.create the velvano.inOex_2.INSTANCE executor, and mSize5233 hands it tmpOffset9018.INSTANCE from the gms ads package. The doc comment above them talks about a shared executor instance, but the code uses two separate singletons whose behaviour I would have to check one by one. They are probably both direct (same-thread) executors. I want both calls to point at one well-known holder, TaskExecutorHolder.DIRECT, from the tasks package. Then the tmpOffset9018 import can go, and the class no longer relies on either odd singleton.

I am not making a new executor inside this class. Doing that would just add a third copy and would go against the doc comment. The listener types stay the same, X09$hK_X$ in one method and the platform OnLoudnessCodecUpdateListener in the other. Before I remove the old singletons I still need to check whether other code uses them. I also need to confirm that DIRECT really runs tasks inline. A test should confirm that listener callbacks from both methods run on the thread that calls them.